The sync-queue screen wires its edit, retry and cancel row callbacks through a type with an unreadable name, yc0, so the code gives no hint of what the type means. Give the callback type a name that says what it is: an action on a queued operation. That makes the screen and its adapter easier to read and change.

Right now SyncQueueActivity builds its MixedListAdapter from three yc0 lambdas. The first opens AddEditBookActivity with "failed_book_id", the second calls LibraryBookOperations.retryFailed, and the third deletes the row from sync_operations. The row button listener casts the stored handler back to yc0 and invokes it with the Book. The name says nothing about the contract, which is a callback that takes the queued operation. I'm introducing OperationAction as an interface with invoke(Book operation). It extends kotlin.Function<Unit> and Serializable, so it still fits the adapter's Function-typed primaryHandler and secondaryHandler fields, and the Serializable items slot that holds the third handler.

The lambdas in the activity keep their bodies. Only the import and the constructor wrapping change. The adapter's kind-1 constructor and the button listener, renamed to OperationButtonListener, both have to switch to the new type. If any cast still expects yc0, a button click would throw, so I'll search the project for remaining references. A test should check that codes 0, 1 and 2 reach the edit, retry and cancel callbacks.